In RedeemDialog, the button that dismisses the dialog is held in a local variable called just `button`. Its purpose is not clear from the name, especially where visibility is switched by dialog type. Rename it so readers can tell it is the close button. Behavior must not change.

While building the dialog, the code looks up R.id.button, sets a click listener on it that dismisses the dialog, and later sets its visibility by type. For TYPE.REDEEM it hides the button and shows operationLayout. For TYPE.REDEEM_DETAILS it does the reverse. The name `button` says nothing about what the button does. Next to operationLayout in that branch, a reader has to go back to the listener to learn that it only closes the dialog. This fits a wider cleanup of vague local names elsewhere in the project.

I'll rename the local to `closeButton` at its declaration, at the setOnClickListener call and in both visibility branches. I'm not renaming the layout id R.id.button, because that would touch the XML and anything else using the id, which is beyond a local rename. Nothing outside this method refers to the variable. The type-specific visibility and dismiss behavior stay the same for both dialog types. It only needs to compile.